The story-posting screen blurs its background through an in-house blur helper that has to be configured field by field. We want to drop that helper in favour of the Blurry library. The effect must stay the same: radius 10, sampling 2, asynchronous and animated. A blur failure must still never reach the caller.

Right now PostUserStoryRunnable builds an ImageBlur.Builder from postUserStoryActivity and sets animate and async on it. It also sets radius to 10 and sampling to 2 on the BlurSettings object it gets from builder.settings, then calls applyTo on blurTarget. All of this sits inside a try/catch that swallows any exception. Mutating public fields step by step is verbose and ties us to the blur and blurconfig packages. Blurry's fluent chain (with, radius, sampling, async, animate, onto) does the same thing in one expression, so I swap the imports and keep the same parameters inside the existing try/catch. The comment above it stays accurate.

Other places probably use ImageBlur too and need the same move. After that the old packages and their build dependency can likely go, but I still need to check. Blurry's async path may throw at a different point than the old code, so the catch has to stay. A test should confirm the runnable posts without crashing, and that blurTarget receives the overlay when the activity is still alive.